Orders in progress and the driver's settings are read from a local SQLite database. Per the test helper's own comment, nothing in the app writes those tables. The state should instead come from app preferences, which can actually hold it. That way the keep-alive wakeup and the settings reflect real stored values.

Today DynamicOrder.findAll opens a DbHelper and runs a query selecting id from dynamic_order, mapping each row to an order with a long id. SettingInfo.findOne reads double_factor the same way. The test base class has a store helper whose comment admits that nothing in the app writes orders or settings. So these tables are only ever filled by tests. I am moving both lookups to the SharedPreferences behind AppConfig.getInstance().getPreferences(). Orders become a string set under "dynamicOrders", so the id changes from long to String. I still need to check callers of DynamicOrder.id for that type change.

When nothing is stored, findAll falls back to an empty set and findOne falls back to false for "doubleFactor", which keeps the current defaults. The DbHelper-based store helper goes away. Tests should seed preferences directly. They should check that the gray-action wakeup starts LocService only once "dynamicOrders" holds an id.